When today's audio is playing in the home tab's floating player, tapping the player's jump button does nothing. The button should open the audio list, so a listener can jump from the mini player straight to the full set of audio episodes.

The floating player on the home view already has close and play buttons. Both are bound through the @OnClick list on HomeView.onViewClicked, where floatCloseImage hides the player via floatAudioVisible and floatPlayImage toggles playback. The jump image, floatJumpImage, is not in that annotation list and has no case in the switch, so a tap on it falls through and nothing happens. The simplest fix follows the existing pattern. I add floatJumpImage to the @OnClick ids and give it a case that calls appContext.startActivity(HomeAudioActivity.class, context), the same launch helper the class probably uses elsewhere. Wiring a separate listener would only break with how the other float buttons are handled.

The test should cover the whole path, not just the click. It sets a pregnant user with a date, waits for audioTitleText, binds the audio from the image tag, and plays it. It then checks that floatTitleText reads "第1期 | 胎教音乐：小星星". After draining any earlier started intent, it clicks floatJumpImage and asserts that the next started intent targets HomeAudioActivity.